Two test classes, EditBulgeTest and ImageCropTest, each carry their own copy of the same steps for waiting on queued AsyncTask work and then running the results posted to the main looper. I want that wait done in one shared place, so the two copies cannot drift apart.

EditBulgeTest currently idles the main looper for 100 ms after the overlay click. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper again. ImageCropTest does the same after building Image_Crop, with a comment explaining why: a task queued behind the load on the serial executor finishes after it. The only difference is the generic type, Object in one and Void in the other. EditTest already holds a static helper for starting screens, so I will put the wait there as a static runAsyncTasks that throws Exception, and both tests will call it.

I keep the serial-executor trick rather than switching to something like a Robolectric scheduler API. That choice keeps the timing the same: the 10-second timeout and the looper idle after it. The idleFor(100 ms) in the bulge test stays before the call. The unused AsyncTask, FutureTask and TimeUnit imports come out of both tests. ImageCropTest also loses its Looper import, which it only used for this wait. The existing assertions serve as the check.